The offline Q&A list screen does not build. It refers to view bindings that its layout does not seem to generate, such as the summary description, the remaining-count label, the create-question button and the app bar. It also calls SpanUtils methods and an observer callback that the libraries do not seem to offer. The screen needs to match the real layout ids and library APIs so the module compiles again. Its behaviour should stay the same: the summary text, the coloured remaining count, the create button's visibility, the pager offset listener, and closing the screen when the summary request fails.

Right now `bindSummary` writes to `binding.summaryDesc`, `binding.remainCount` and `binding.createAsk`, and the pager setup hooks `onOffsetChanged` onto `binding.appBar`. The generated binding probably exposes these views as `headerDesc`, `leftCount`, `newQuestion` and `topBar`, so the fields named in the code don't resolve. The coloured count is built with `a`, `u` and `l` on SpanUtils, but that class offers `append`, `setForegroundColor` and `create`. The summary observer overrides `onFailed`. The list observers in the page view holder override `onHttpError(int, Throwable)`, so that is the failure hook to use here too. If `onFailed` doesn't exist on the superclass, the `@Override` alone breaks compilation.

I'll fix this by renaming references to match what actually exists. I won't touch the layout XML. The page view holder also uses the layout's own binding names (for example `returnViews`, `teacherViews`, `questionSubject`), so renaming the XML would spread the change further. The span keeps its exact structure: "你的提问剩余" in 0xFF3C464F, the number in 0xFFFF6600, and "次" in 0xFF3C464F. The two ternary branches stay the same: "课程已结束" when the course is not in service, and "你的提问次数已用完" when the remaining count is `<= 0`. The button condition stays `isInService() && getRemainAskQuestionCount() > 0`, so the button shows only when the label shows a count. The button keeps calling `openCreateAsk(summary, view)`.

The point I need to check is the failure path. With `onFailed`, the intent was to finish the activity on any failure, because the screen has no count or pager without a summary. I need to confirm whether `onHttpError` on `BaseRspObserver` also fires for network or parse errors. If it doesn't, some failures could leave the screen open and empty, and I'd have to override another callback as well. Separately, the page view holder needs explicit type arguments on `PagingHelper.Builder` and on `map`, because type inference there doesn't resolve either.

A test should check three summaries. First, one out of service: the label shows the ended text and `newQuestion` is gone. Second, in service with zero remaining: the label shows the used-up text and the button is hidden. Third, in service with three remaining: the label reads "你的提问剩余3次", only "3" carries the orange span, and the button is visible and opens the create screen. It should also check that a failed summary request finishes the activity, and that scrolling the `topBar` reaches `onOffsetChanged` after the adapter is set.